The member-plan purchase-info fetcher and the data-source interfaces it relies on return the unclear type `rx.d_2`. Callers cannot readily use RxJava's familiar operators with it. These calls should return the standard RxJava `Observable`, so the data layer reads clearly and works with ordinary Rx code.

Today `fetchPurchaseInfo` returns `d_2<RequestResultInfo<PurchaseInfoBean>>` and picks a source by the `local` flag. When `local` is true it calls `remoteSource`, which the comment says reaches the source.local implementation. The request bean goes through unchanged. The return type simply mirrors `MemberPlanPurchaseInfoDataSource.getPurchaseInfo`, which also declares `d_2`. What `d_2` is remains unclear, and the fetcher has to match whatever the interface declares. So I fix the interface and the fetcher together rather than wrapping or converting at the fetcher, which would leave the unclear type in the contract.

I am changing the signature only. The routing by `local`, the swapped-looking field names and the bean handling all stay as they are. Every implementation of each touched interface has to switch in step, or compilation breaks. That includes the purchase-info, retweet and pre-refund `DataSourceImpl` classes and the other data-source interfaces such as followers, dashboard, refund, user feed and remark. Any remaining callers that still name `d_2` need a look. A test should check that `fetchPurchaseInfo` returns an `Observable` and that `true` and `false` each reach the expected source with the same bean.